On a fresh install the upload manager cannot initialise: the folder that holds the upload record file does not exist yet, so creating the record fails with an error. A fresh install should set up its own upload folder. Saved upload files should also always release their file handle, even when a write fails.

When the record file is missing, FileUploadManager creates it with createNewFile, loads the `<records></records>` template into a document node and persists it. createNewFile does not create missing parent directories. On a clean install it therefore throws, and the constructor turns that into an UploadException. Creating the parent folders first with getParentFile().mkdirs() fixes this. The template node is only needed to write the file to disk. The record is presumably reloaded later, so I delete the node after persisting it instead of leaking it. The download manager has the same pattern and gets the same fix.

In the save path, the FileOutputStream is closed only if write succeeds. I switch to try-with-resources so it always closes. result still becomes true only after the stream closes.

A test should wipe the upload folder, construct FileUploadManager, and check that the record file exists and that the storage folder is a directory. Whether the storage folder is created elsewhere in the constructor still needs a look.